The gallery screens leak resources. The asset stream opened to set a wallpaper is never closed. The MediaStore cursor used in the "set as" path is left open. A failed copy of an image to storage leaves a partial file behind. All of this should be cleaned up, including on failure, so repeated use does not leak handles or litter storage.

In TypicalWallpaperSetter the code sets wallpaperPending, opens the asset with getResources().getAssets().open(s) and hands it to WallpaperManager.setStream. Nothing ever closes that stream, on success or on exception. The "set as" path queries MediaStore into cursor. It then either reuses a row or inserts one with the _data path, and the cursor is never closed. The copy routine catches IOException, prints the trace and still returns fileUri, so a half-written outputFile stays on disk.

For the stream I'll use try-with-resources. That also covers the early return after getActivityTitleForAnalytics(). One thing to check: the asset is now opened before wallpaperPending is set. If open throws, the flag is never raised, and the existing catch clears it anyway. For the cursor, I'll add a null-checked close once contentUri has been decided, because the query can return null. Later code probably doesn't touch the cursor, but I still need to confirm that. For the copy, I'll delete outputFile in the catch. The URI is still returned, and callers probably check whether the file exists before inserting it into MediaStore, which also needs a look. The same edits apply to the sibling gallery classes. Tests should cover three things: a failed copy leaves no file, the wallpaper stream is closed, and the pending flag still behaves as before.